Subclasses of BaseFragment, especially Java ones, need to reach the activity callback as a plain `listener` field instead of through a read-only property getter. The field should hold the host activity while the fragment is attached and be cleared when it detaches.

Right now `listener` is a read-only Kotlin property whose getter returns `callback`, just like `fragmentListener`. From Java that surfaces only as `getListener()`, so code that reads or assigns `listener` directly as a field probably fails to compile. `callback` and `functionListener` are already plain state set in `onAttach` and cleared in `onDetach`, so the cleanest fix is to follow that pattern: make `listener` a mutable `@JvmField` var that starts as null.

Because it no longer delegates to `callback`, I have to keep it in sync by hand. In `onAttach` it gets the same `activity as? FragmentFunctionListener` value, which is null if the activity doesn't implement the interface. In `onDetach` it is nulled next to the others, before `super.onDetach()`. A test should check that `listener` matches `callback` after attach and is null after detach. Callers that use `getListener()` from Java still need a look, since `@JvmField` drops the getter.